A player's dice cooldown doesn't survive a rejoin. If someone rolls with rtd, logs out and logs back in, they can roll again at once, because the cooldown is tied to the old connection's player object and not to the player. Cooldowns should follow the player across reconnects so that rejoining can't be used to skip the wait.

Right now playermap is keyed by the Player object. onEnable seeds it with 0 for players already online, setTimer stores currentTime() + cooldown, and onCommand reads back with playermap.get(player), treating a null entry as "0". When a player rejoins, the server hands out a new Player instance. Player probably doesn't define equals or hashCode by name, so the lookup misses, falls through to "0", and the player is free to roll. I'll key on player.getName() in all three places: the seeding loop, the lookup and setTimer. The null-means-no-cooldown path stays as it is. I'm choosing the name over the object because the name is what stays stable across sessions. The map's declared key type probably has to change to String as well, so that needs a check.

The test should roll once as Steve and then send rtd from a fresh Player("Steve") with op set. It should assert that the first message from that new object is the cooldown warning, with a wait between 1 and 60 seconds.